The audio component (GenComponentsAudioAudio), like the other generated pages and components, has no top-level CreateVueComponent registration. Without one, the runtime cannot be handed the component's options (name, props, emits, inject, styles and so on) or a way to build an instance. Each component needs a registration value that other code can reference, so it can be resolved and mounted.

GenComponentsAudioAudio currently keeps its metadata in companion fields: name, inheritAttrs, inject, props, propsNeedCastKeys, emits, components and styles. Nothing at file level wraps the class in a CreateVueComponent that both supplies those options and creates instances. Other pages and components need the same wrapper, so I am adding one per file with a matching naming pattern, the class name plus "Class". That gives other code a stable symbol to reference.

For the audio component I am passing name = GenComponentsAudioAudio.name, because this class declares a name. Pages like GenPagesHomeIndex leave it out. The instance factory takes only ComponentInternalInstance because this is a VueComponent. Page subclasses such as GenPagesTest use a two-argument factory that also takes renderer. The new code also needs an import of io.dcloud.uniapp.vue.VueComponentOptions. A test should check that the factory returns a GenComponentsAudioAudio. It should also check that the options carry the companion's props, emits and name unchanged.